The DTXMLConvert.do integration tests each repeat the same setup by hand. They create a working directory, write a data file that includes the shared webapp model, start the app, and log in through /login.do. Several of them also carry their own copies of the namespace-aware XML parsing and lookup helpers. This duplication makes the tests noisy and easy to let drift apart. I want the tests to share one way of building test data, logging in, and reading XML, so each test shows only the instances and assertions that matter to it.

Right now FccpZipXMLBuilderTest's start() calls dir.mkdirs() and builds data.txt with Files.write. The file starts with an "include" line pointing at the absolute path of src/main/webapp/WEB-INF/data/model.txt and is joined with "\n" as UTF-8. Then TestWebApp.start(data, dir) is called. The test itself opens a Session, requests the login URL with the password "secret", throws the response code away, and only then calls DTXMLConvert.do. StXMLBuilderTest, DCC1XMLBuilderTest and DTXMLConvertTest repeat the same data-file boilerplate. They also each define private root/text/first helpers, and DTXMLConvertTest has its own login helper that asserts a 200. The cause is simply that TestWebApp offers nothing for these shared steps, so each test grew its own copy.

I'm moving the shared steps into TestWebApp. A data(dir, lines...) helper creates the directory, prepends the model include, writes the file and returns it. A login(user) method on the running app returns a logged-in Session. The static XML helpers root, text and first move there too. This beats an abstract base test class because the tests differ in their setup. DCC1 writes an extra nces-docguids.txt before building its data, so it keeps its own dir.mkdirs() and calls data() separately. The login helper should probably keep asserting the 200 the way DTXMLConvertTest's version did. That means Fccp's login, which used to discard the status, now gets checked, which is harmless. For Fccp, the only thing the test needs to pin down is unchanged: a 200 from DTXMLConvert.do for FccpDeclaration 10, with a zip entry in the body. Its now-unused Files import goes away.